In the new gallery feed, the bottom panel's comments button does nothing useful. Smiling already works, but tapping comments does not open the sliding comments panel for the content currently on screen, so users cannot read or post comments from the new feed the way they can elsewhere. The feed should open its comments panel for the centred item and let a signed-in user post a comment that reaches the backend for that content. The existing feed test should cover this flow end to end.

At present NewGalleryFragment attaches the pager, the content load dispatcher and the gallery bottom panel presenter in its view setup. It tears them down in onDestroyView. Nothing wires up the comments slide panel or the comments fragment. When the centre position changes, updateCurrentContent resolves the content and hands it to mContentData, but the sliding panel listener is never told which content is showing. So the comments button has nothing to open, and no comments fragment lives in the container.

I plan to reuse the components that probably already exist for this, mCommentsSlidePanelPresenter, mCommentsFragmentController and mExtendedSlidingPanelListener, rather than build a separate comments path for this feed. Both get attached alongside the bottom panel presenter. They get detached in reverse order at the start of onDestroyView, before the bottom panel presenter. updateCurrentContent passes the current content to the listener. That content can be null when the item is not a content item, so I still need to check that the listener handles null.

The test extends theBottomPanelSmilesTheContentOnScreen, renamed to cover comments. After the smile, it clicks gallery_comments_btn. SlidingUpPanelLayout animates, so in the wait loop I advance the main looper by 16 ms per step with a Duration, call computeScroll, and wait until panelState is EXPANDED. Then the test finds the fragment in commentsContainer through the feed's childFragmentManager. It types into commentEditText, taps commentSendButton, and polls content/{id}/comments on the backend until the text appears. This proves the comment went to the content on screen, not just that the panel opened.